The factory that builds TabDataRepository for dependency injection is written against types with unclear short names: its providers, the factory interface it implements, and the application coroutine scope all appear under opaque names. Anyone reading or changing it cannot tell what it depends on without chasing those types down, and it no longer matches the other injection classes being moved to readable names at the same time. I want this factory to state its dependencies plainly, as the standard provider, factory and coroutine-scope types, with no change in what it builds or how.

Right now TabDataRepository_Factory implements e_2<TabDataRepository> and keeps five fields, each an a_2 wrapping one dependency: TabsDao, SiteFactory, WebViewPreviewPersister, FaviconManager, and a q0_2 for the application coroutine scope. The constructor and the static create take the same five a_2 arguments and only store them. The comment on create says nothing is resolved until get(). The static newInstance takes resolved values, with the scope typed as q0_2, and calls the TabDataRepository constructor in a fixed order. Every one of these signatures names the unclear types, so the whole class is hard to read.

The roles are clear from how the class is used. a_2 is held as a source and only read when get() runs, which is a provider. e_2 is the interface a Dagger factory implements. q0_2 is what TabDataRepository takes as its app scope, which is a kotlinx CoroutineScope. The injection classes changing alongside this one, AndroidWorkScheduler_Factory and NetworkModule_BrokenSiteSenderFactory, map the same three names to javax.inject.Provider, dagger.internal.Factory and CoroutineScope, and TabSwitcherActivity_MembersInjector maps a_2 and q0_2 to Provider and CoroutineScope the same way. I will do the same here so all of them agree. I could leave the short names and add comments, or define local aliases, but neither helps much. Comments drift out of date, and Java has no type aliases. Using the real types is the only way the signatures document themselves.

The change is purely about types. Field names, parameter names, argument order, and the call into the TabDataRepository constructor all stay as they are. The comment in newInstance says every parameter has a distinct type, so a swapped order shows up as a compile error. With CoroutineScope in place of q0_2 that still holds, because all five types are still different. The get() method sits between the two sections I am editing. I still need to look at it to make sure its override signature fits Factory<TabDataRepository>, and that its calls on the providers use Provider's get(). I will replace the three old imports with dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and make sure no other reference to the old names is left anywhere in the file.

Outside this file, whatever calls create or the constructor now has to pass Provider instances. That is probably the generated component, and it needs checking. Since the other injection classes are being moved to Provider at the same time, the values being passed are probably already compatible, but I should confirm the build compiles. Some other places still use short names, such as m9.d_2 in the activity injector. Those are not part of this class, and I will leave them alone here.

A test should build the factory through create, using simple Provider values for each of the five dependencies, including a known CoroutineScope. It should then check that get() returns a TabDataRepository built from exactly those instances, and that each get() call reads the providers again rather than caching. A second check should call newInstance directly with the five resolved values, so the argument order into the constructor is covered by the test as well as by the compiler.